The paged lists for points, gifts, collections and scan history stop one page too early when the total isn't a multiple of the page size. With 11 history entries, the first 10 appear, but scrolling to the footer never loads the 11th. The footer should keep offering more until every item has been fetched, and only then show "no more data".

Right now, after each page arrives, IntegralMoreFragment checks whether count is non-zero and startIndex + pageSize exceeds count. If it does, it posts the "no more data" footer instead of asking for the next page. That compares the end of the next page with the total, when it should compare its start. With count 11 and pageSize 10, the request at startIndex 10 is skipped because 20 > 11, so the partial last page is never fetched. The existing comment only uses count 20, where the two tests agree, which probably hides the bug.

The right test is startIndex >= count: fetch while the next page starts inside the total. The count == 0 guard stays so the first request always goes out. Exact multiples still stop at the same point. The same expression appears in all three branches here, and I'll rewrite the comment example to use count 11. GiftFragment, CollectionFragment (null rather than 0 guard) and HistoryFragment share the idiom and need the same fix. A test should scan 11 items, see 10 rows, scroll to get 11, then scroll again and see "no more data".